The seek bar setting item shows its current value in a field called `titleView2`, which reads like a second title rather than the value display. This makes the item, and tests that check the shown value, hard to follow. The field should have a name that says what it holds. Its layout setup should be clearer. Unused helpers should go.

In `SeekBarSettingItem`, `initViews` creates a centered TextView, stores it in the public field `titleView2`, and adds it to `contentLayout`. `updateValueText` formats the float as "%1.1f" and writes it into that field. So the view only ever shows the current value, and the name hides that. I'm renaming it to `valueView` rather than keeping an alias, because a public field with two names would just add confusion. While I'm in `initViews`, I'll replace the raw -1/-2 passed to LayoutParams with MATCH_PARENT and WRAP_CONTENT. I'll also drop the static `convertProgress` and `getListener` helpers; the project still needs a check that nothing calls them.

Because the field is public, every reference has to move with it, including `SettingsDialogTest`. The test already pins down the behavior that matters. The size bar shows "0.5" at the left end and "1.5" when progress is 100, with the stored animal size matching. I only change which field it reads. Any other callers of `titleView2` need to be found and updated in the same change.